Listener classes such as EngTagAudioListener2 cast the activity's mDataBinding to its concrete binding class on every access. This adds noise and a redundant import. Binding fields should be reachable directly through the already-typed mDataBinding so the listener code reads plainly.

EngTagAudioListener2 swaps the phonetic play icon in onPlayStart and onPlayEnd, setting icon_playing_record or icon_play_record on ivPhoneticPlay. It reaches that view by casting activity.mDataBinding to ActivityEngTagDetailBinding each time, and that cast is the only reason the binding class is imported. The same pattern appears in EngTagAudioListener, RecorderStateListener, the word detail and practise deselect tasks, EngTagListAdapter and ActorLinesDetailListener. I'm dropping the casts across all of them together. That only compiles if mDataBinding is declared with the concrete binding type on each host, probably through a generic base class parameter, so I still need to confirm that on EngTagDetailActivity and the other hosts.

I'm not storing a typed binding field in each listener. Going through activity.mDataBinding keeps the lookup live and avoids stale references. With the cast and its import gone, this file no longer mentions the binding type at all. Behaviour should not change: the same view gets the same drawable on the same callbacks. A test only needs to confirm that playback start and end still set icon_playing_record and icon_play_record on ivPhoneticPlay.